The out-of-office servlet has three problems. First, every request leaves an ND_ XML file in the temp folder. These files pile up on a long-running server until the JVM stops. Second, a user whose name has non-ASCII characters, such as Zoë Brandt, sees the name garbled on their page. Third, when the message queue cannot be opened, or every reply queue is in use, the user gets a vague or misleading message. The servlet should remove each request's file as soon as the request is done. It should send pages with the right encoding. It should report queue failures plainly: "Error:Cannot open mq." and "Error:Too many connection.", on both GET and POST.

Each request builds a temp file from File.createTempFile, using "ND_OOO_" or the fileRequest prefix. The servlet writes the request XML into it, passes it to the addin, and then calls deleteOnExit on it, twice in each path. That only deletes the file when the JVM exits, and a servlet container rarely exits. So the temp folder collects one file per request, and the JVM keeps a growing list of pending deletions. The addin has already answered by the time releaseMq returns. That means I can call temp.delete() at that point, in the login path, in the Action path, and in the second request handler that uses tempFile. A finally block would be more thorough, but the existing flow returns right after printing. For now I want the straightforward success path to clean up, and a test to pin that down.

The garbled name comes from the response encoding. The servlet never sets one, so the container probably falls back to ISO-8859-1. The rest of the code already treats text as UTF-8, through decodeLatin1ToUtf8 and toUtf8. Setting response.setCharacterEncoding("utf-8") before getWriter() is the smallest fix. The order matters, because calling it after the writer is obtained has no effect.

For queue failures, readMqList currently catches every exception and ignores it. It then returns an empty result, and the caller carries on, giving the generic "Cannot connect to addin task." I'll declare readMqList as throwing QueueException and rethrow instead. The failure then reaches the caller, which should probably report it as "Error:" plus the message, giving "Error:Cannot open mq.". I still need to check that every caller of readMqList handles or declares the exception now that it propagates. I also need to confirm that the message text reaching the page is exactly what the tests expect. The case where the queue opens but no reply queue is free should give "Error:Too many connection.". I need to confirm that both the GET page and the POST Action path end up there, not just one of them.

The tests need a user outside ASCII. I'll add zoe to the fake directory with the name written as a \u00eb escape and her own mail file. Then I'll check that her page shows "Zo\u00eb Brandt/Acme". For temp files, a small helper can count files starting with "ND_" in java.io.tmpdir. The count should be the same before and after a GET page load, and before and after a set-then-read POST pair. Comparing counts rather than expecting zero keeps the test honest if other files are already in the temp folder.

For the queue errors, I'll extend the no-addin test and rename it to cover both cases. Pointing domino.mq at a missing folder should give "Error:Cannot open mq.". To fake a full set of reply queues, I'll move every entry out of mq/MQ$OOOServletList into a side folder. Then both the GET page and an Action=1 POST should return "Error:Too many connection.". Both the property and the moved files must be restored in finally blocks, so later tests still find their queues.